The home-screen observers and the chip adapter name their parameters with the generic `obj`. That makes it harder to read what each callback receives. The parameters should get descriptive names, such as `value` for observed data and `item` for bound items, with behaviour left exactly as it is.

In HomeComplimentObserver, `onChanged` takes `Object obj` and switches on `kind`. Kind 0 casts the value to `Compliments` and passes it to `onComplimentsReceived`. Any other kind casts it to `StudentProfileResponseDTO` for `onStudentProfileLoaded`. The name `obj` says nothing about its role. The same pattern repeats in HomeBannerObserver, HomeActivityObserver, HomeUserPropertyObserver, HomeConfigObserver and HomeNavigationObserver. LiveClassChipAdapter's view holder also has `bind(Object obj)`.

I'm going with `value`, which matches what a LiveData observer receives, and `item` for the adapter's bind. I'm not tightening the types with generics or a sealed dispatch. That would change the cast and failure behaviour that the comments describe, where a kind mismatch throws ClassCastException. It is a pure rename inside each method, so the override signatures still match `Observer`. No test should change outcome. Existing dispatch tests, if any, should still pass. I'll probably check the remaining observer classes for the same `obj` name so they stay consistent.